Preference persistence is being moved from PreferenceHelper to the project's SpUtils helper. PriceSettingActivity still writes the updated login user to "user_info" through PreferenceHelper. It should use the same helper as the rest of the app, so profile edits land in the same store the other callers use.

After a price or name update, PriceSettingActivity sets mUser.name on the logged-in user from BaseApplication. It then serialises the user with JSON.toJSONString and stores it under "user_info" via PreferenceHelper.getInstance().putString with a trailing false. Other callers are switching to SpUtils: MineInfoCallback writes "user_info", and the login and password callbacks write "token". If this activity keeps writing through PreferenceHelper, it could write to a different store than MineInfoCallback, or fail to compile once the old helper goes away.

The fix is to swap the import and the call to SpUtils.getInstance().putString, keeping the same key, JSON payload and false flag. That matches what the sibling files do, so each call maps one to one. I should still check that SpUtils keeps the same meaning for that third argument. A test should check that after the name update, reading "user_info" through SpUtils returns JSON with the new name.